The player and official detail screens show some field labels in English ("Nationality", "Born", "Height", "Weight", "Birthplace", "At the club since"), while the rest of the screen is in German ("Position", "Abwehr", "Spiele", "Tore", "Gelbe Karten"). German users should see every label in German: "Nationalität", "Geboren", "Größe", "Gewicht", "Geburtsort" and "Im Verein seit". The club UI tests for these screens still expect the English labels and need to expect the German ones.

Right now the playerDetail test in ClubTest opens Christopher Lannert from the defender list. It asserts a page that mixes German values such as "Abwehr", "Deutschland" and the statistics captions with English labels for nationality, birth date, height and weight. The officialDetail test does the same for Christian Preußer: "Nationality", "Born", "Birthplace" and "At the club since" sit next to "Trainerstab" and "Deutschland". So the tests pin down the untranslated labels. Once the German labels are in place, these assertions fail.

This file only needs its expected strings updated. Each English label becomes its German word, and the order and everything else in the lists stay as they are. That includes "Position", which reads the same in both languages, the values like "196 cm", "67 kg" and the dates, and the statistic captions, which are already German. I keep the exact-list comparison through Arrays.asList instead of relaxing it to a contains check. A strict list is what catches a label that is left untranslated or placed in the wrong slot.

The labels probably come from string resources, and those need a German translation. I still have to check that the test runs with a German locale. The existing German captions suggest it does. Umlauts and ß in "Nationalität" and "Größe" must match exactly, so the file encoding has to stay UTF-8. "Preußer" already relies on that.